When clusters are merged, the merged cluster's event IDs come out in ascending order, but its data values keep the order of the source clusters. Each value then sits next to the wrong event ID. Merged clusters need every event's data to line up with its own ID.

In `MergeClustersTask` the rows of `tdataMatrix` are gathered cluster by cluster as each source cluster is removed. The merged `eventID` list ends up ascending; in the test it is 1, 3, 11, 13, and it is probably sorted with `Collections.sort`. The rows are never reordered, so for two clusters holding events 1,11 and 3,13 the data reads 10, 11, 30, 31 against ids 1, 3, 11, 13. What I want is 10, 30, 11, 31, with each row under its own id.

I'll build an index permutation as an `Integer[]` and sort it by `eventID.get(i)`. Then I gather the rows in that order and copy them back into `tdataMatrix` in place, so later code that builds the matrix sees the new order. Sorting pairs of id and row would need a new holder type and more changes. Dropping the id sort is out, since callers and the test expect ascending ids. `Arrays.sort` on objects is stable, so rows with duplicate ids keep their relative order, and an empty merge does no work. The test should pin down the data columns against the sorted ids for both dimensions.